The track details tests are noisy and slower than they need to be. The helper that opens a track's detail screen prints a "DBG" line on every poll while it waits, which floods the test output. There are also two separate tests, and each one launches the whole tab screen only to open a few tracks. I want the debug printing gone. I also want both scenarios run as one test that shares a single tab screen: the locked paid track, sharing, queue removal, asset playback and the options. Every check the two tests make today must stay.

The `details` helper navigates to `NavRoute.TrackDetails` for an id. It then calls `idleUntil` until the top fragment is a `TrackDetailsComposeFragment` whose view model has the right `trackId` and a `State.Content`. That condition starts with a `println("DBG ...")`, so each polling pass writes the fragment and its state to stdout. The sibling tests (history, favorites, followed tracks) have the same leftover "DBG" prints inside their `idleUntil` lambdas, and those are being cleaned up along with this one. The wait condition itself is fine, so I keep it as it is and only drop the print.

The other cost is structure. `showsTrackPlaysItsAssetsAndRunsTheOptions` and `paidTrackIsLockedSharesAndIsRemovedFromQueue` each call `openTabScreenAs()`, use the activity, and tear it down with `c.pause().stop().destroy()`. Both only need a `TabActivity` to navigate from, and `details` already pushes a new destination each time. I could factor the launch into a shared setup method. Folding the paid/queue scenario into the front of the options test is simpler, though, and it probably saves one full activity launch. The merged test gets a name that lists everything it covers: lock, share, plays assets, runs options and queue removal.

Order matters. The 105 part runs first: wait for "The Lighthouse Keeper", check the lock, click share, and consume the chooser intent from `shadowOf(app).nextStartedActivity`. The 101 part follows. It checks there is no lock and that "2" is shown. It plays 101's first asset with the view model's assets plus `playable("102")`, and expects the queue ids 1011, 1012, 1021. It then removes via `TrackDetailsListener.onRemoveFromPlaylist` and expects only 1021 to remain. After that the existing 103 flow continues unchanged. The old paid test named its fragment `f`, and the options flow already binds `f` to the 103 fragment, so I rename the 101 fragment to `g` to avoid a conflicting declaration in the same scope.

The real risk is state leaking between the parts. After the 101 part, the player queue still holds 1021. The 103 part needs to start its own playback and not assume an empty queue. I should check that its assertions come after it plays its own assets, and not before. The share intent is consumed right away, so a later `nextStartedActivity` check in the options flow should not see it. Each `details` call waits on the exact `trackId`, so a stale fragment from an earlier track cannot satisfy the wait. The single `c.pause().stop().destroy()` at the end now covers both parts.

The merged test still has to pin down every assertion both old tests made. For the paid track: the lock is shown, and share fires `ACTION_CHOOSER`. For the free track: no lock, the count is shown, the queue is exactly [1011, 1012, 1021] after `playPlaylist`, `onRemoveFromPlaylist` returns true, and the queue ends up as [1021]. After that come the 103 asset playback and the options navigation to `AddToCollection` with the right `assetId`.